The chat message view needs to follow the project's current naming. It still extends the old text label class and reads the local player's name through an outdated field on the current battle object. Other views are moving to the renamed base classes and fields. Without this, the chat view drifts out of line and may stop building.

ChatMessageView extends TextLabel. When it formats a private message, type code 109, it compares msg.name against GameDataLoader.currentBattle.playerName. That check decides whether the line reads as "other to you" with msg.name and the sender flags, or as "to other" with msg.xname and msg.flags. Other views are being moved off the old names. VipPanel now builds StyledTextView where it used TextLabel. Battle fields are being renamed, such as bonusB2 to vipLevel, bag to equipBox and unitId to heroId. So this view has to follow, switching its superclass to StyledTextView and reading the player's name from currentBattle.name.

This is only a rename. The branching stays as it is, including the null and empty-name guards, so I swap the identifiers and touch nothing else. I still need to check that StyledTextView offers the same constructor taking a Context and the same text-rendering methods this view calls, and that name holds the local player's name as playerName did. A test should confirm that a 109 message from another player renders the "to you" prefix and that one sent by the local player renders the "to other" prefix.